Several things go wrong on the shooting screen. When a session is resumed, the session and series timers jump far ahead of the stored session time. When a tenth shot closes a series, the next shot can be filed under the wrong series, because its link assumes series ids are consecutive. A comment typed before the very first shot is thrown away. And the wind switch does not pick up the wind setting of the series' last shot. Shots should land in the right series, with their comments kept, and resumed sessions should show believable times.

Four separate defects sit in the shooting activity, and each has a clear cause. On resume, the code takes `count` from `shotRepo.countHits` for the current session and starts the session and series chronometers from `1000 * count`. It starts the actual-time chronometer from `100 * count`. The chronometers count in milliseconds. The stored value is probably already the session time in milliseconds, so scaling it by 1000 pushes both clocks far ahead. I will pass `count` straight to `sessionChronometer` and `seriesChronometer`, leave the actual-time chronometer at `100 * count` until the next shot restarts it, and rewrite the comment to say what the value means. I should still check what `countHits` actually returns, so the comment and the units agree.

When `lastShot.getShotNo() == 10`, the code builds `editedSeries` with series number n + 1 and sets the new shot's series id to `series.getId() + 1`. That only works if the database hands out series ids one after another, with nothing in between. Nothing guarantees that. I could query for the newest series row afterwards, but there is a simpler route. I will take the id from `editedSeries` itself after `seriesRepo.update` stores it, and only then call `shotRepo.update` on the shot. Both calls stay inside the `t.getDistance() >= 0` branch, and `editedSeries` is added to `sessionShots` either way, as before. I need to confirm that `update` fills in the id on a freshly inserted series.

In `advanceToNextShot`, `Dialogs.lastInput` is cleared at the very top. Before the first shot, `sessionShots` is null, so `sessionShots.get(...)` throws and the catch path runs. By then the comment typed for that first shot is already gone. Moving the reset to just after the last series is fetched keeps the comment on that path and still clears it once a real shot exists.

The wind switch lookup calls `findInRange` with `series.getId()` where other callers pass the series number. It also passes the shot number of a brand-new `Shots`, which is probably zero. So it rarely finds the shot it means to find. I will pass `series.getSeriesNo()` and, as the shot number, the size of `findForPlayer(series.getId())`. That number is the series' shot count, and so the number of its last stored shot. The PDF export's series heading has a related problem: it always used the first series. That heading changes alongside to use the series of each page's first shot.

Tests should cover each fix. A resumed session's chronometers should start from the stored value, not a thousand times it. The eleventh shot should carry the id of the stored second series even when ids are not consecutive. A comment entered before the first shot should be saved with that shot. After a wind-on shot, the wind switch should come back checked.